The code still calls two helpers that are being dropped: PreferenceStore for the fingerprint and first-run preferences, and ConfirmationCodes for deriving offline confirmation codes. Every caller needs to move to the consolidated helpers, PreferenceUtils and IdentityServiceClient, so the app builds against a single API. Stored keys, values and behaviour must stay exactly as they are.

This screen writes the PIN salt and the "pinenabledprefs" flag under "fingerprintPrefs" once the server accepts registration. It also builds the offline confirmation code by prefixing "OFL" to the result of ConfirmationCodes.getConfirmationCode. Both helpers are being retired project-wide. The Kotlin session actions, the sign-on callbacks, the offline transaction callback and the push notification code are already moving to PreferenceUtils.set/get and IdentityServiceClient.getConfirmationCode. This file has to follow, or it will stop compiling once the old classes go. I'm only swapping the call targets and keeping the arguments. I'm not touching threading, the "OFL%s" format or the SessionTimeOutException handling.

The edge case I care about is compatibility. PreferenceUtils must read and write the same "fingerprintPrefs" store with the same key names and value types. If it doesn't, AppSessionActions.getPinSalt, which casts with "as String", could get an empty salt or throw. I'm probably right that PreferenceUtils.set takes a Boolean the same way PreferenceStore did, but I still need to check its signature. Likewise, IdentityServiceClient.getConfirmationCode should take the same identity and transaction arguments and return the same code. I still need to find any other remaining PreferenceStore or ConfirmationCodes references and move them too. A test should save a salt and the pin-enabled flag through this flow, read them back through getPinSalt, and confirm the confirmation code still has the "OFL" prefix.